The Robolectric test suite has two separate helpers that do the same thing: pump the main looper and background work until a condition holds, then fail on timeout. One is `settle` in the vault-file test file, used by the file-select tests. The other is `VaultSteps.waitFor` in the vault test helpers, used by the vault and trash tests. The two have different retry counts, sleeps and failure messages. Tests should share one waiting helper on the common test runner, so every screen's tests wait and report timeouts the same way.

Today the tests wait in two ways. `settle` is a top-level function next to the vault-file tests. It loops up to 300 times, calling `idle()` and checking `done`, and sleeps 20 ms between tries. After the loop it idles once more and asserts `done()`, with a message of "timed out: " plus whatever the optional `what` lambda returns. `VaultSteps.waitFor` loops up to 400 times, calls `AppRun.idle()`, sleeps 10 ms, and ends with a bare `fail("timed out")`. Both exist because these screens load data on background coroutines. A single idle is not enough, so the tests have to pump and poll.

The drift is the problem. Each test file has picked whichever helper was close at hand. The file-select tests import `settle` from another test class's file. They also use its two-argument form, `settle({ folders.files.map { it.path } }) { ... }`, so a timeout shows what the list actually held. The vault and trash tests get only the bare message. Two budgets and two messages for one job means a flaky wait behaves differently depending on which file it is in.

I want a single `waitFor` on `AppRun`, since `AppRun` is already the shared runner that every test reaches for `idle`, `tapDialog`, `next` and `dialog`. Putting it on `VaultSteps` would tie generic waiting to the vault screen. Keeping `settle` as a top-level function in one test file leaves other tests importing across test classes. `AppRun.waitFor` has to support both calling shapes used today. One is a single trailing predicate lambda. The other is a leading lambda that describes the state for the failure message, followed by the predicate, as in `AppRun.waitFor({ photos.files.map { it.path } }) { photos.files.size == 3 }`. The describing lambda should default to something harmless, as `settle` did. I also want to keep `settle`'s final idle-and-check after the loop, so a condition that becomes true on the last pump still passes.

In this file the work is mechanical. I drop the `settle` import and route every wait through `AppRun.waitFor`: opening the selector, switching tabs, the folder, photo and audio page loads, the selector finishing, and the vault file count settling with no dialog on screen. In the vault-file tests I delete `settle` itself and convert `openNewVault` and the refresh helper. In `VaultSteps` I delete `waitFor` and point its callers in the vault and trash tests at `AppRun.waitFor`. Other callers probably exist, so I should search for remaining `settle(` and `VaultSteps.waitFor` uses before calling it done.

There are edge cases to watch. Some conditions, like `selector.isFinishing` followed by a check on the vault's file count, depend on background work. The shared helper needs a total budget at least as generous as the larger of the two current ones, or previously passing waits could start timing out. Both helpers idle the main looper and then sleep, so keeping that order should preserve behaviour. A condition that throws, such as `list.adapter!!` before the adapter is set, behaves as it does now either way, because neither old helper caught exceptions.

No new behaviour needs testing. The existing file-select, vault and trash tests are the check: they should all pass unchanged through the shared helper. I would also confirm once, by hand, that a deliberately false condition with a describing lambda fails with a message that includes the described state.